The confirm handler for the point store's restore dialog is hard to read. It extends and calls types with unclear short names for the lambda base class, the null check, the coroutine launch, the view-model scope, the dispatcher, the dialog type and the unit return value. I want it written against the standard Kotlin runtime, coroutines, lifecycle and dialog library types instead. Its behaviour should stay exactly the same. That brings it in line with the sibling restore and coach handlers being cleaned up the same way, and makes it maintainable.

Today `RestorePurchasesAction.invoke` does the following in order. It casts its argument to the dialog type and null-checks it under the name "it". It fetches the `PointStoreViewModel` from the activity and runs `Objects.requireNonNull` on it. It then launches `RestorePointStoreCoroutine` in the view model's scope on what is probably the IO dispatcher. After that it calls `showLoadingDialog`, and it posts `DelayedRefreshRunnable` to the main looper after 3000 ms. Finally it returns the unit value. Several of those steps go through opaque names: `y.u.c.k`, `y.u.b.l`, `y.u.c.j.e`, `x.i.a.C0`, `m.j.b.f.M`, `r0.c`, `b.a.a.f` and `y.o.a`. The work is simply to make those readable.

In the launch call, the trailing `2, null` arguments are a default-argument mask that leaves the start mode unset. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, rather than trying to reproduce the masked default helper. The meaning stays the same and the intent becomes visible. This also matches the form used in `RestoreConfirmLambda` and `CoachProfileObserver`, so the three read consistently. The class will extend `Lambda` and implement `Function1`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

This is a naming cleanup, so I'm not touching the ordering or the 3000 ms timer. The cast still throws if a different dialog type arrives, as it does now. Other files that still use the short names probably need the same treatment, and the build has to resolve the named library types. A test should check four things: invoking with a dialog launches the restore job in the view-model scope on IO, shows the loading dialog, and schedules the delayed runnable at 3000 ms; and the call returns `Unit.INSTANCE`.